The fake device photo store used by the tests lives inside a content-test support base class. Only its subclasses can use it, and it can only fill the store all at once. Tests elsewhere also need to add single pictures, map a picked content URI back to its file, and answer a media scan. So the fake media store should become a standalone, reusable test fixture. The photo and story tests should keep working against it.

Right now ContentSupport owns a protected static devicePhotos(n) and a nested DeviceImages provider. devicePhotos clears the path list and writes n small PNGs into a fresh temp directory. It then registers the provider under the "media" authority and returns the paths. The provider answers queries with _id and _data rows. Because all of this is tied to one abstract base class, other test code cannot share it. It also cannot add one picture at a time or turn a content://media URI back into its file.

I'm moving it into a top-level DevicePhotos provider. It has put(n), which keeps the old clear-then-fill behaviour, and add(), which appends one image and returns its URI. It also has file(uri) and a call() that hands back the next URI for MediaStore.scanFile. The query must handle three cases: a full listing, a numeric last path segment, and _id given as the selection argument. Rows stay ordered newest first. PhotoTest and StoryCreateTest switch their devicePhotos calls to DevicePhotos.put. A test should pin down that put(4) returns four distinct files and that picking them through the gallery still works.